On the translation result screen, the header for the target language is often wrong. Whenever the target differs from the default, it shows whichever unmatched language entry happens to come last in the list, not the one actually translated into. Returning to the screen, for example after sharing, also adds a duplicate history record each time. Each result should get exactly one record and show the correct target language.

In the loop over language beans, the else branch checks only `tolang.equals(to)`, and nothing in that check depends on the bean. So when it holds, every unmatched entry overwrites `temp` and `tempName`, and the last one in sorted order wins. I'll tie the pick to the bean by also requiring a non-empty list whose first entry's `getTo()` equals `to`. I check emptiness first so `get(0)` cannot throw. If no entry matches, `tempName` stays null. `initView()` reads it in its fallback branch, so before that call I default it to the `to` code. That way a language with no entry shows its code and never a null.

`onResume` builds and appends a `SubsetBean` on every resume, so coming back from a share sheet records the result again. A `recorded` field set on the first resume fixes this, and it is simpler than moving the work into `onCreate`. Tests should cover three things: a non-default target shows its own name, an unlisted target shows its code, and a pause/resume cycle leaves exactly one record.